Every backend-dependent Robolectric test class, the help centre test among them, starts and stops the local backend with its own copied setup and teardown, in two inconsistent styles. Each class should get a correctly configured backend for its run, declared the same way everywhere.

Right now HelpCenterTest has a @BeforeClass that calls BackendServer.start(0) and sets the quasaria.base_url property to the chosen port, plus an @AfterClass that stops the server. Other classes, such as LoginTest and CardPeriodTest, call Backend.start() instead, which probably does the same property work. FeedBackTest also sets and clears quasaria.backend.data around the server. None of the copies that set quasaria.base_url clear it, so the setting outlives the class. That is copy-paste drift, and any fix has to be made in each copy.

I'm turning Backend into a JUnit class rule so each test class declares one static field and JUnit handles start and stop. A rule fits better than a shared base class because these classes already use RobolectricTestRunner, and a field composes without forcing inheritance. The rule has to work both with no arguments and with a data file, which covers FeedBackTest's case. It should set the backend properties before the class runs and restore them afterwards, even when a test fails. HelpCenterTest already imports Backend, so I only need to swap the JUnit imports and drop the BackendServer import. The same conversion goes into HttpToolsTest, S1WatchTest and the other backend-using classes. The existing tests are the check: columns still become tabs and pages against the backend the rule starts.